When the traffic statistics request fails, the view model shows the failure dialog. It then hands the error to an unclear helper from an unrelated androidx.profileinstaller package, and that call does not even compile. Observers of trafficStatisticsData should receive the failure directly, as a plain failed Result, so screens can react to it.

In TrafficStatisticsViewModel the error callback shows the loading-fail message. It then calls `it.s(trafficStatisticsData)`, relying on an import of `androidx.profileinstaller.s`. That is an unclear, out-of-place helper, and written as an extension on the throwable it probably doesn't resolve at all. Other view models such as DhcpViewModel and WanSettingViewModel used the same kind of helper (`a.s(it, liveData)`), and they now assign `liveData.value = Result.failure(it)` directly. I'll do the same here and drop the import. That keeps the code readable and removes the dependency on an unrelated package.

The success branch and the disposal behaviour stay as they are. trafficStatisticsData presumably holds a Result type, so it needs a look to confirm that `Result.failure(it)` fits its type parameter. The assignment runs on the main thread, as the dialog call does, so using `value` rather than `postValue` is probably fine. A test should force the request to fail and check two things: the LiveData holds a failed Result that carries the same throwable, and the failure dialog is shown.